Code that holds a NavList through the interface can check whether the list has reached its top or bottom, but it cannot scroll the list by whole items or step the selection to the previous or next item. It also cannot reach the underlying list view. This forces callers to cast to the concrete implementation. Callers need these operations through the interface.

The NavList interface today offers reachedBottom and, in the implementation, reachedTop, along with item lookup. It has no way to move the list or its selection. Callers driving the list from something like up/down input have to know about StockList's private listView. I'm adding scrollBy(int items), selectPreviousItem, selectNextItem and getNavListView to the interface. scrollBy returns false when the list is already at the end in the requested direction, so callers can tell a no-op apart from a move. In StockList, scrollBy treats zero as a no-op. It relies on reachedTop/reachedBottom, so an empty list never scrolls. It clamps the target between 0 and getCount() - 1 and aligns that item to the top.

Selection moves through one helper that steps from getSelectedItemPosition(). Since INVALID_POSITION is -1, "next" with no selection lands on item 0, as documented. "Previous" does nothing at the first item or with no selection. Any other NavList implementations also need these methods, which is probably worth a look. Tests should cover the false return at each end, clamping past the last item, empty lists, and next-with-no-selection choosing the first item.